The test suite has two helpers that both reach into the stub server's store: `seed` and `db`. Tests pick one or the other without any clear reason. Some use `seed` to read state back after the app acts, and others use `db` for setup. The two names make it unclear whether a block prepares data or checks it. I want one clearly named way to run code against the stub server's state, used the same way across every test.

Right now the shared test helpers define `db` as a synchronized block on `server.store`. The test base also exposes `seed`, which tests like MessagesTest use both to set up users, articles, stars and rewards and to poll whether stars and rewards have been marked read. `seed` probably does the same locking as `db`. Using the word "seed" for a read-back assertion is misleading, and keeping two names for one operation invites drift. I'll have a single entry point named after where the code runs, `onServer`, and drop `db` from the helpers file. I'm not adding a third alias. `seedArticles` keeps its name but runs through `onServer`.

In this file it is a mechanical rename in both tests, including the call inside `waitUntil("read")`. That call is evaluated repeatedly while the app's threads mutate the store, so `onServer` must still hold the store lock. The same rename reaches MyTabTest, ArticlesTest, RewardTest, CommentsTest, PublishTest and the others. PublishTest moves from `pngUri` to `pictureUri` at the same time, so the old helper's removal has to match where the new one lives. The existing assertions stay unchanged and serve as the check.